When the Apache configuration file check fails on this panel, the panel is supposed to show an error and stay put. The file can be unset, missing or not writable. In some setups the text field that takes focus after the error does not exist, so validation crashes instead. The error should still show, and validation should fail cleanly.

The validation runs three checks in a row on selectedConf. The first covers empty fields, the second uses new File(selectedConf).exists(), and the third checks that the file is writable. Each failure calls emitError with a langpack message, then calls txtSelectedHttpd.requestFocus(), then returns false. A nearby comment says txtVirtualDir is only created for local installs, so the panel probably builds some fields only on certain paths. txtSelectedHttpd is probably one of them. If it was never built, requestFocus throws a NullPointerException right after the error dialog, and the false return is never reached.

The smallest fix is to guard each requestFocus call with a null check and leave the messages and return values as they are. I could move the three blocks into one helper, but that changes the structure for little gain. Forcing the field to be created would change how the panel looks. The txtVirtualDir field touched later in this method does not need a check for the same risk. A test should run validation with txtSelectedHttpd unset and an empty, missing or read-only selectedConf. In each case it should see false and no exception.